The add-measure form can only record a brand-new measure dated now. Users browsing all the measures of a biometric want to tap a stored measure and correct it, and the form should open on that measure and keep its original date. It should not create a new entry dated today. The detail screen can then refresh with the corrected value.

Today AddMeasureActivity has a single createIntent that carries only the biometric's id and name. onCreate always calls viewModel.setup with the biometric id, a null measure id and a fresh Date(). So the form cannot know it is editing anything, and every save would become a new measure dated today. The view model's setup already takes an optional measure id and a date. The gap is only that the activity never passes them. The new all-measures screen needs a way to launch the form for a specific stored measure and date.

I'll add an overload of createIntent taking the edit measure id and its Date. It reuses the existing builder and adds two private extras, with the date stored as epoch millis. In onCreate I'll read the id with getStringExtra, which stays null for the plain add path. I'll read the date with getLongExtra, defaulting to System.currentTimeMillis(), so adding a new measure behaves exactly as before. This is simpler than a separate edit activity, since setup already handles both cases.

A test should check two things. Launching via the edit intent must hand setup the given id and the same millisecond date. The original intent must still pass null and roughly the current time. Whether applyChanges actually updates rather than inserts when an id is set still needs a look in the view model.